Tables and lists from RTF input come out wrong. Row and cell formatting inside a table row is not attached to the cells that the row defines. It is either dropped or sent somewhere unrelated. Lists that run over several paragraphs are also not recognised as continuing, because list state is not tracked from one paragraph to the next. Each cell should get its own formatting, and a list should carry on correctly across paragraph breaks.

Today, when a table starts (command 0), LayoutContext resets the handler and clears the handler's completer. Symbol tokens (command 32) are forwarded to that completer only if it exists and is active. Otherwise they are ignored. Nothing ties these tokens to the cells of the row that \trowd opened, so cell formats get lost. I want a per-row format state instead. Command 0 resets it, and the body destination opens a block for each cell boundary, whose parameter is the cell's right edge. Format tokens go to that state only while a block is open. Tokens that arrive before any cell has been opened are still ignored. I'd rather have that than guess which cell they belong to. The body destination handling of the cell-edge token has to change along with this.

The list problem is separate. LayoutContext keeps two Tracker instances, tracker and inlineState, and getInlineState returns the second one. Code that goes through getInlineState therefore never sees the state of the main tracker. I'll drop inlineState and have getInlineState return tracker, so there is a single source of truth. After command 3, which probably ends a paragraph, I re-enable tracking so the next paragraph can start or continue a list. The Tracker documentation should say when tracking is on and when it is off. Tests should cover a multi-cell row with different cell formats, a format token arriving before any cell edge, and a list spanning several paragraphs.